A genre card composed on its own does not reliably end up showing its title. The card should compose without failing and display the genre's display name, for example "Hip-Hop" rather than the id "hip hop". The title is the only thing that tells users which genre a card starts, so it must appear. The comment about the title's line count should also name the metric the call actually uses.

The card builds a semantics block, applies it through app.compose.Clickable.withSemantics, and only then composes its children, the last of which is the MaterialText title. Before the call, semanticsBlock is cast to UnaryFunction. withSemantics probably takes a plain kotlin.jvm.functions.Function1, which is the function type used elsewhere, for example in HomeContent's signature. If the block is a Function1 and not a UnaryFunction, the cast probably throws during composition, so the clickable modifier, the layout and the title are never reached. The simplest fix is to cast to Function1, which matches the parameter. Wrapping the block in an adapter would only add a layer around a type mismatch. I still need to check withSemantics' signature to confirm it takes Function1.

The comment above the title says its line count comes from metrics.titleMaxLines, but the call passes this.metrics.genreLabelLines. I'll correct the comment to match. A test should compose a GenreCardContent directly, using real metrics and a GenreItem whose id and name differ, such as "hip hop" and "Hip-Hop". It should assert that "Hip-Hop" is among the rendered texts. That checks both that composition gets past the semantics and clickable setup and that the visible title is genreItem.name, not the id. The test passes a null click handler, so I should check that the clickable modifier accepts a null onClick.